The sound-settings toggles for playing a ringtone on full charge and when the charger is plugged in still write through SoundFragment's old getPreference()/putBoolean calls. They should store their state through the fragment's current preference API, so the saved values and the build stay consistent.

Right now SoundCheckListener.onCheckedChanged switches on kind. For 0 and 1 it casts target to SoundFragment, calls getPreference(), and stores isChecked under "RINGTONE_FULL_CHARGE" or "RINGTONE_PLUGGED_IN" with putBoolean. Any other kind hands the event to the Chip's k listener. The fragment's preference access is moving to a Kotlin property, preference, and the write method is now putBooleanPref. That means the Java-style getter call and the old method name here have to follow the new surface.

I change only the two calls. The keys, the casts and the Chip fallback stay as they are. I still need to check that putBooleanPref persists the value the same way putBoolean did and does not change when the change is applied. I also want to find other callers of getPreference().putBoolean. A test should toggle each switch and assert that the matching key holds isChecked, and that kind 2 still reaches the chip's listener.